The browser screen and the other main-screen fragments call their framework hooks through short, unclear method names such as `a(...)`, `p()`, `P()` and `A()` where the standard Fragment methods are meant. This makes the code hard to read and easy to misuse: it is unclear which call creates the view, which returns the host activity, and which returns resources. The wanted outcome is that the browser fragment, and its sibling fragments, read as ordinary Fragment code built on the standard, named Fragment API, with behaviour unchanged.

Today `BrowserFragment` builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Only the signature shows this is the view-creation hook. Inside it, `A()` supplies the resources that load the `ad_hosts` array, and `P()` finds the search bar `EditText` on the host. Elsewhere, `p()` is the context for each `CustomButton` in `showFoundVideos`, for `queue.save`, and for the "video queued" toast in the queueing path. The sibling fragments (`CompletedDownloadsFragment`, `DownloadFragment`, `HistoryFragment`) use the same opaque names, plus `a(int)` for strings, `a(Intent)` for starting activities, and `d(true)` for the options menu. I want all of them to use `onCreateView`, `getResources()`, `getActivity()`, `getString`, `startActivity` and `setHasOptionsMenu`, so the intent is plain.

I am renaming rather than wrapping the short names in well-named helpers on `BaseMainFragment`. Helpers would keep two names for one thing and still hide the framework contract. The override matters most. If `BaseMainFragment`'s parent does not declare `onCreateView` with this exact signature, the `@Override` fails to compile. If a stale `a(...)` is kept alongside it, the framework may never call it. So `BaseMainFragment` and its imports still need a look, together with any other fragment using these names. `HistoryFragment` also has an unclear `b.l.a.C` import to drop and a `notifyDataSetChanged` call to restore.

One edge case: it is unclear whether `P()` and `p()` differ, for instance whether one throws when detached. `getActivity()` can return null after detach. Every call here runs during view creation or from user clicks while the fragment is attached, so this is probably fine. A test should check that the browser view inflates through `onCreateView`, that `adHosts` is filled from the resource array, that the search bar gets the suggestions watcher, and that queueing a found video saves the queue and shows the toast.